The main screen, export, alarm, schedule, settings and statistics screens rely on helper classes (billing, ad listener, dialog confirm, screen observers) kept in packages with meaningless one-letter-and-digit names. That makes the code hard to navigate and review. These packages should have names that say what they hold, with unchanged behaviour.

MainActivity imports ConfirmClickListener from E1, AdListener from L3, MainObserver and MainResultCallback from T3, and BillingManager and BillingTask from U3. Its implements clause names U3.BillingListener fully qualified. Nothing about those names tells a reader what the classes are for. The class names are already descriptive, so I keep them and only move each one into a package named for its role: billing, ads, confirm and mainscreen. The export helpers go to export, exportresults, exportrequests and exportmain. Renaming the classes instead would touch far more call sites and gain nothing.

This is a pure move, so every importer has to follow. That means the alarm, schedule, settings, statistics and export screens for AdListener. ExportMainFragment shares ConfirmClickListener with MainActivity. The fully qualified spots need the same change: the implements clause and MainActivityTest's use of BillingManager.SKU_DISABLE_ADS. I still need to grep for leftover "U3." style references and check any keep rules or manifest entries naming the old packages. The existing test should keep showing that a reported purchase hides the ad banner.